The click handlers for the date notification, answer checking, payment checking, the repeated-tap music fetch and the hint reveal start their background work through an in-house launcher. They get the scope from a helper with an unclear name and pass a trailing integer whose meaning is not obvious. Nobody reading these handlers can tell which scope owns the work, what context it runs in or how it starts. The handlers should start the same jobs in the view model's standard lifecycle scope, using the usual coroutine launch with an explicit context and start mode, so the behaviour is clear and matches the rest of the codebase.

`ViewClickListener` dispatches on `kind`, and several branches start coroutine work through `CoroutineLauncher.launch`. The date branch sets `viewModel.isProcessing = true`, then launches `DateNotifyJob` with the date read at that moment, passing `AppDispatchers.background` and a trailing `2`. The answer branch compares `question.answer` to the tapped answer and launches `CorrectAnswerTask` or `WrongAnswerTask`. The payment branch sums the denominations, compares the total to `question.price`, and launches `CorrectPaymentTask` or `WrongPaymentTask`. The tap branch launches `MusicFetcher` once `++viewModel.tapCount >= 30`. Case 18 launches `HintRevealContinuation`. Every one of these passes `com.bumptech.glide.d_2.F(viewModel)` as the scope, and the name of that helper tells me nothing.

The trailing integer is the real readability problem. Calls that pass `null` for the context also pass `3`. The single call that supplies a dispatcher passes `2`. That pattern suggests a mask of which arguments fall back to defaults. Here `3` probably means both context and start mode are defaulted, and `2` means only the start mode is. A reader should not have to work that out. Related code is already moving to the standard APIs: `AnimationEndAction` now calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `DispatchedTask` now uses `Job.Key` and `addSuppressed`. These handlers should follow the same pattern.

I will call `viewModel.viewModelScope.launch` and pass all three arguments positionally. `null` contexts become `EmptyCoroutineContext`, the background dispatcher becomes `Dispatchers.IO`, and the start mode is always `CoroutineStart.DEFAULT`. Passing them explicitly spells out what the mask encoded and matches the Java-side call in `AnimationEndAction`. I considered keeping `CoroutineLauncher` and only renaming the scope helper, but that would keep the magic number. I also considered lambda syntax, but the job objects such as `DateNotifyJob(viewModel, date, null)` are already built as the block. Passing them positionally leaves those classes untouched.

The date branch needs care. `isProcessing` must still be set before the launch, and the job must still receive the date captured in the handler rather than reading it later. The dialog dismissal after the block must stay where it is. I still need to confirm that `AppDispatchers.background` actually corresponds to `Dispatchers.IO`. It probably does, but if it wraps a different pool, the date job's threading would change. The answer and payment comparisons, and the `>= 30` threshold, stay exactly as they are. I am changing only how each job is started.

In this file, the imports of `app.coroutine.CoroutineLauncher` and `AppDispatchers` go away. In their place come `EmptyCoroutineContext`, `CoroutineStart`, `launch`, `Dispatchers` and `androidx.lifecycle.viewModelScope`. I still need to look for other callers of `CoroutineLauncher.launch` and `com.bumptech.glide.d_2.F` so the migration is consistent. I also need to check whether the launcher or the dispatcher holder can be retired once nothing uses them.

A test should pin down a few things. Each click kind launches its own job in the view model's scope, and clearing the view model cancels the work still running. The date job runs off the main thread, `isProcessing` is already true when it starts, and the job gets the date captured at click time. The answer and payment branches choose the correct or wrong task by exact equality. The tap handler launches nothing on taps 1 through 29 and does launch on the 30th.